Several screens and links in the app lead nowhere. On the settings screen, the order history, passcode, FAQ, contact support and change password rows do nothing when tapped. The refer-a-friend deep link also fails. So do the support deep link and the gift card order's "continue". Post-purchase messages never appear either. The router has no route for the flows behind these entry points. Each one should open its screen. The FAQ entry should honour the FAQ flow setting: "legacy" opens the support screen, and anything else opens the FAQ. These are everyday paths, and a silent dead tap looks broken to users.

The FlowRouter constructor fills a routes map from Kotlin flow classes to the factories that build a start intent. Below the live entries is a long commented block of routes that cannot be switched on yet. It says ReferAFriendFlow and SingletonFlowB are "waiting for missing flow classes". It lists CreateLockLabel and TransactionHistoryLabel among the no-argument providers that no caller ties to a flow. It also keeps the InterstitialFlow and SingletonFlowB route lines commented out.

So the dead taps are not a logic bug. The routes were simply never registered. A flow with no entry in the map has nothing to build an intent from. That blocker now looks lifted. ReferAFriendFlow is importable from app.navigation4.flow. The settings mapper probably uses OverviewFlow, DetailsFlow, ContentFlow, BackFlow2 and PasswordResetFlow for its order history, passcode, faq, contact_support and change_password rows. The interstitial activity probably compiles now, though I still need to check that before switching that line on.

The fix is a set of registrations, not a new dispatch mechanism, and each factory is the one the code already suggests. ReferAFriendFlow gets ReferFriendTitleFactory(holder). SingletonFlowB gets HelpTitleResolver(this), keeping the router argument exactly as the commented line had it, not holder. InterstitialFlow gets InterstitialIntentFactory(holder). OverviewFlow maps to TransactionHistoryLabel and DetailsFlow to CreateLockLabel, both taking holder like the neighbouring entries. The faq, contact support and change password rows have no provider yet, so I'm writing three small Function1 lambdas on the same pattern. The contact support and password reset ones ignore their argument and return the router factory's activity start intent. Those intents are built from levelup_activity_contact_support and levelup_activity_forgot_password. The FAQ one mirrors HelpTitleResolver. It reads FlowSettings.FlowKeys.faqFlow from the configuration storage and opens levelup_activity_support when the value equals "legacy", otherwise levelup_activity_faq. I'm adding short comments above the new entries naming their callers, matching the existing style.

The main edge case is the FAQ setting. It must be read on every invocation, not once at construction. A configuration change then takes effect without rebuilding the route map. A missing or null setting must fall to the FAQ branch, which the equality check against "legacy" does naturally. Two settings rows now share screens with other entries. The faq row can land on the support screen, and HelpTitleResolver serves the support deep link. That is intended.

The commented block has to stay truthful. ReferAFriendFlow and SingletonFlowB come out of the "waiting" sentence, leaving only ReviewOrderFlow → ReviewOrderTitleFactory. CreateLockLabel and TransactionHistoryLabel come out of the unmatched-providers list. The now-live InterstitialFlow and SingletonFlowB lines are deleted from the comments so they are not registered twice if someone uncomments them. The new imports belong next to the other flow imports. Separately, several factory classes move scope lookups from a to the named get, though TelteRexViewFactory's presenter lookup stays on a. I'll keep those edits mechanical, with the same class, qualifier and parameters.

A test should build the router and assert that each of the eight flow classes resolves to a non-null intent. For the FAQ route it should check both storage values: "legacy" yields the support activity, and anything else or unset yields the FAQ. For contact support and password reset it should assert the intent is the same whatever argument is passed.